In the multi-recommend vote item binding of CustomRecycleViewAdapter, a local variable is named multiRecommendInfoVoList, yet it holds the detail list from getMultiRecommendDetailVoList(). That name makes the code easy to misread. It should carry a name matching what it actually holds, with no change in behaviour.

Inside the vote-item binding, I take the first entry of item.getMultiRecommendInfoVoList() as infoVo. I then store infoVo.getMultiRecommendDetailVoList() in a local called multiRecommendInfoVoList, and later pass that local to updateVoteItem after clearSelect(). The name reads like the outer info list, not the per-info detail list. Anyone touching this code could mix the two up, for example by thinking updateVoteItem gets the whole info list. I'm renaming it to multiRecommendDetailVoList so it matches the getter and the element type, MultiRecommendDetailVo.

This is a rename of a method-local variable only. Nothing outside the method sees it, and the values stay exactly the same. The only other place that uses it is the updateVoteItem call, and it has to pick up the new name or the code won't compile. No new test is needed. A compile and the existing vote-item behaviour checks are enough to confirm nothing changed.